The image-load listener for hairstyle and style list items checks its parameters through `Intrinsics.e` from a package called `R6`. That name is unclear to anyone reading the code, and it ties the class to a helper that the rest of the codebase is moving away from. I want the listener to use the standard Kotlin runtime null-check instead, with the same checks on the same parameters in each branch. Progress-bar behaviour should stay as it is. This keeps the code readable and consistent with the other callbacks and wrappers that are getting the same treatment.

Right now `ImageLoadListener` picks a binding by `kind` and toggles its progress bar. Kind 0 is `HairStyleItemBinding.progress`, kind 1 is `StyleItemBinding.progressBar`, and the default branch is the `Z` field of `r_2`. Before touching the bar, each branch calls `Intrinsics.e` from the `R6` package. In `showProgress` it checks "target". In the ready callback it checks "model" and "dataSource" before setting the bar to `View.GONE`.

The `R6.Intrinsics.e` name says nothing about what the call does, and I'm treating it as equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument order and parameter-name strings look the same. I'm switching the import to the Kotlin runtime class and renaming each call. I keep every parameter-name string exactly as it is so any exception message stays the same. I'm not removing the checks, because whoever calls these callbacks may rely on the early failure. I'm also not folding the three near-identical branches together. That would be a behavioural refactor beyond the scope of this task.

The other classes need the same treatment. Some call `R6.f_2.e` fully qualified, so they need a new import. Others import `R6.Intrinsics` or `R6.f_2` directly. `SpacingDecoration` should also move onto `RecyclerView.ItemDecoration.getItemOffsets` in place of the unclear `W_2`/`k0_2` types. Once everything is migrated, I still need to check whether anything references `R6` at all, and confirm the Kotlin stdlib is on the compile classpath. The `r_2` type and its `Z` field stay as they are here.

A test should pin down three things for each `kind`. The progress bar becomes `VISIBLE` in `showProgress`. It becomes `GONE` on ready. A null model, dataSource or target throws `NullPointerException`, with the parameter name in the message.